The loaders that read saved clock settings into the shared ClockConfig object put each boolean preference into a field whose name has nothing to do with it. The "clockTickSound" preference lands in a dark-mode field. "showDate" lands in a syncing flag, "emojiIsCircle" in a premium flag, and "isLeftEdge" in a first-launch flag. Anyone reading or changing the always-on display code has to map every field back to its key by hand, and that invites wrong reads and writes. I want each of these boolean settings named after the preference it holds. Saved values and runtime behaviour should stay exactly as they are.

Today the loader functions here (loadDigitalSettings and the analog, edge, emoji and neon loaders next to it) read boolean preferences by key and assign them to ClockConfig properties with unrelated names. For the digital clock, "is24Digital" goes into isDigitalMode, "isshowBatteryDigital" into isCustomFont, and "isTimeSpeechDigital" into hasPendingChange. For the analog clock, "isShowBatteryAnalog" goes into isTimeVisible, "clockTickSound" into isDarkMode, "isTimeSpeechAnalog" into isAnimated, "showDate" into isSyncing, and "smoothSeconds" into isLoading. The edge, emoji and neon loaders follow the same pattern: isFirstLaunch, isFlagged, isAutoStart, isSoundOn, isPremium, dialMarkCount2, isEnabled, isBackgroundEnabled and isRotating. The values are read and stored correctly. Only the names lie about what they hold.

The cost is comprehension and the mistakes that follow from it. A name like isDarkMode or isPremium suggests an app-wide meaning, so someone could easily read or set it for the wrong purpose. dialMarkCount2 is a Boolean that looks like a count. The fix I want is to rename each boolean property after the preference key it mirrors: is24Digital, isShowBatteryDigital, isTimeSpeechDigital, clockTickSound, showDate, smoothSeconds, isLeftEdge, emojiIsCircle, neonIsTimeSpeech, and so on. Tying the name to the stored key makes the load and save paths check themselves by eye.

I could regroup these settings into per-clock objects, in the style ClockConfig already uses with the NeonClockDetails themeManager. That would be a larger structural change, touching every reader of the flat fields. A plain rename keeps the shape of ClockConfig, its types and its default values the same, so the risk stays low. Many Int and Float fields are also loaded under unrelated names, for example hourHandScale from "digitalClockX". I am keeping this pass to the booleans so the change stays reviewable; the numeric fields probably deserve a later pass.

There are details to respect. The preference key strings must not change, including the lower-case "isshowBatteryDigital", "isshowBatteryEdge" and "isshowBatteryEmoji" spellings, or existing users' saved settings would silently reset. Defaults must carry over with the renames: the analog battery flag keeps its true default, and so do the emoji battery flag and the left-edge flag. isAnimated and isFlagged are declared @JvmField, which suggests Java callers access them directly, so the renamed fields keep that annotation and any Java references need updating. The digital block is loaded in two places in this file, and both must use the new names. stopSyncing only clears isSyncing, so it should become a date-hiding function to match, and its callers need renaming too.

Beyond this file, ClockConfig declares all these properties, and the edge and emoji customization fragments both assign to them and save them with setBooleanAsync under the same keys. Those sites must move in step, or the build breaks. The always-on display activity and any renderers that read these flags probably need the same treatment, and I still need to search the whole project for each old name.

A test should save each boolean key with a non-default value, run the matching loader, and assert that the value appears in the property of the same name. A second check with nothing stored should confirm the defaults are unchanged. A round trip through each fragment's save path and back through the loader would pin down that no key was swapped during the rename.